The subscribe screen's flat tracking events, such as the WhiteLeftRight continue event, still go through the older generic event upload helper. Subscription analytics should go through the subscription-specific logging path instead, so these events are handled consistently with the rest of the subscribe flow.

Right now WhiteLeftRightContinue builds a Bundle and logs "Default_Subscribe_Continue" through EventTracker.logBundleEvent. It then builds a flat name, "Default_Subscribe_Continue_WhiteLeftRight_" followed by the period, and sends it with eventPointUpload(act, ...). The sibling helpers for WhiteUpDown and WhiteEmbed follow the same pattern, and the default show event sends its flat name through eventPointUpload the same way, without a bundled call. Subscription events should use the dedicated subscription logger, subLogEvent, which takes the same activity and event-name arguments. So the fix is to swap the call and its import in each of these files.

I am keeping the bundled EventTracker call and the event-name strings exactly as they are, so dashboards keyed on those names still match. Probably other subscribe-flow files also call eventPointUpload and need the same swap, and I should search the project for them. It is still worth checking whether subLogEvent does anything beyond forwarding the event, since that decides whether behaviour changes. A test should assert that subLogEvent receives the exact name, including the period suffix.